The logic that places a participant's profile picture in a video tile has no test for very wide, short pictures. Such a picture should first be enlarged to a minimum height and then scaled to fit the tile width, centred vertically. Today a regression here could leave the avatar as a thin, unreadable strip and nobody would notice. I want a test that pins down the exact rectangle the picture is drawn into.

The tests in VideoRenderTest already check how tiles and renderers behave: slot creation, visibility, and a null picture for a hidden slot. Nothing covers the picture-scaling path for a user who has a local picture. I understand the renderer first enlarges a small picture to a minimum height of 200dp and then fits it to the tile, but I still need to confirm that against the drawing code. I also need to check the density, because the expected numbers assume 200dp comes out as 200 px under Robolectric's default configuration. A 300x50 image is a good input. Scaling it by four gives 1200x200, and fitting that into a 540 px wide tile gives 540x90. In a tile I expect to be 960 tall, that image is centred at 435 to 525. If the enlargement step were missing, the width fit would still produce 540x90, so I should check that this input really separates the two behaviours.

I build the fixture from real files instead of mocks. I compress an ARGB_8888 bitmap to a temporary PNG, add "Ann" through ConfMgr, and point localPicPath at the file. Then I create slot layout 4 at 1080x1920 and a user video unit for Ann's node id. The assertion compares the exact Rect that video().getPic returns for her renderer at index 0. Exact coordinates also catch rounding or centring drift. The test ends by destroying slot 4 so later tests start clean.